The app's view-binding code still targets the old ButterKnife API: the field annotation is `@Bind`, and fragments call a static `ButterKnife.unbind(this)`. We want to move to the newer ButterKnife release, which renamed the annotation and dropped static unbinding. The project has to compile and bind views correctly against it, including in adapter view holders like the smart extras list adapter.

This adapter has three view holders, `HeaderItemViewHolder`, `PluginItemViewHolder` and `SearchItemViewHolder`. Between them they annotate their TextView and ImageView fields with `@Bind` on `android.R.id.title`, `summary` and `icon`. The newer ButterKnife no longer provides `@Bind` for single views. Its replacement is `@BindView`, so once the dependency is bumped, this file fails to compile. The fix here is a rename of the import and of every annotation. Ids and field types stay as they are. The holders probably call `ButterKnife.bind(this, view)` in their constructors. That call still exists, and its return value can be ignored, because an adapter row holder is never unbound. So the holders need no `Unbinder`.

The fragments that called `ButterKnife.unbind(this)` are different. They need to keep the `Unbinder` returned from `bind` and call `unbind()` on it at teardown. Every other `@Bind` user in the project has to be swept in the same way, or the build breaks. A test should inflate rows of each item type and check that the title, summary and icon views are non-null and show the expected text.